The share export test waits until the PIN login screen appears and then treats start-up as finished. The app now shows the PIN login from the very first frame when credentials are stored but no session is open, so that screen no longer signals that the start-up checks are done. The test has to wait until those checks have actually settled before it starts sharing.

Right now the test builds MainActivity, waits for loginJsonErrorFragment and then goes straight on to AddPersonFromSharedUseCase and the share flow. Until now that destination was reached through the start-up's route, so reaching it also meant start-up had run. With MainActivity navigating to the login itself when there is no active session, the wait returns at once. The checks in AppUpdateViewModel's viewModelScope can still be running then. They may call route(), which finds the single-top login already open, or open something over it, such as the new-version dialog. If the test's own work overlaps with that, the result probably depends on timing.

Waiting for a later destination doesn't work, because what start-up opens depends on configuration. What every case shares is that the start-up coroutines finish. I'll use the same pattern StartupRouteTest uses: take the viewModelScope job of AppUpdateViewModel from a ViewModelProvider on the activity, then waitFor until none of its children is active. That needs imports for ViewModelProvider, viewModelScope, kotlinx.coroutines.job and AppUpdateViewModel. I'll keep the loginJsonErrorFragment wait before it, so the test still checks that the login is open. The test should make sure the share steps only start once start-up has settled.